On an online coupon offer, tapping "click to copy code" shows a dialog with the coupon code and two buttons. The button labelled "Open <store name>" only closes the dialog, while "Cancel" sends the user to the store. That is backwards. Users who want to shop after copying the code end up nowhere, and users who cancel are pushed out to the store. The labelled button should open the store, and Cancel should only dismiss.

In OfferDetailActivity, the coupon dialog's positive button is labelled with text_open_store_name and the store name. Right now it just calls dismiss. The negative button, labelled with common_global_cancel_button_title, dismisses and then calls redirect with item.getRedirectionUrl(). A comment above them even says the positive button only dismisses and the redirect runs from the negative button. So the wiring is deliberate, but it contradicts the labels. I'll move the redirect call into the positive lambda after dismiss, strip it from the negative one, and rewrite the comment to match. The other option would be to swap the labels and leave the handlers alone. That would put "Cancel" in the positive slot, which is worse, so the fix belongs in the handlers.

For the test, in Off3DealDetailTest I'll build a CombineDeal with one onlinedeal offer that carries a coupon code, an offerMobileLoadUrl and an affiliate sub tag. The flow is: open CorporateDetailActivity, tap proceed, start the OfferDetailActivity that was launched, tap click_to_copy_code, and wait for the dialog to show the code. Then I tap "Open ShopKart" and assert that a RedirectActivity is started with URL "https://shopkart.example/go?c=5&sub=7". That URL matches the expectation in the existing test above, so the sub-tag handling in the redirection URL is probably unchanged. Asserting that Cancel starts nothing could be a further check, but the main thing to pin down is that the labelled button actually redirects.